The bus journeys screen (GaldaVikFragment) has a progress bar and a list, but the callback it hands to its journeys LiveData has nothing behind it yet, so the screen cannot show the load. Observing the journeys state needs to do two things. The progress bar should be visible only while the journeys are loading and hidden otherwise. Once loading succeeds, the loaded journeys should fill the list, so the user sees both that something is happening and the result.

The shared dispatcher switches on a kind number. Each case casts its captured objects and the incoming argument, and then returns Unit. Kinds 4 and 5 handle rent-car cancellation reasons. One nearby case renders a ResourceState into a RentCarStateLayout, null-checking both the binding and the state. The fragment builds its callback through this dispatcher, so the journeys case belongs here as a new kind. I'll use 22, and the class comment needs to mention it.

In the new case, the argument is the ResourceState. The captured first object is the fragment's ProgressRecyclerBinding, and the second is the BusJourneyAdapter the fragment creates in initView. For the progress bar, I set visibility from a single instanceof check, VISIBLE for LoadingState and GONE for everything else. That hides the spinner on success and on any error state too, so it never gets stuck showing. Only SuccessState touches the adapter, passing its getData() to replaceItems as a List. Error states leave whatever list is already there. I'm not adding a dedicated error view, because the progress-and-recycler layout has no state layout like the rent-car screens do. I'm also skipping the binding null check the rent-car case needs, because there the binding is read off the fragment, while here it is captured at creation inside initView. A null state fails both instanceof tests, so it simply hides the progress bar.

To make this work, the file needs imports for View, ProgressRecyclerBinding and BusJourneyAdapter. The fragment's call site must pass the binding and adapter in that order. A test should check three things. LoadingState shows the progress bar and leaves the adapter alone. SuccessState hides the bar and replaces the adapter items with exactly the state's data. Any other state hides the bar without changing the items.